The picker launcher's names hide what it does. The two integers it receives are called "state" and "mode", but they are really the crop output width and height. The entry point that builds it calls them start coordinates. The pick request code is also a bare number at the call site. I want the names to say what the values are, and the request code to live in one shared place, so the result handling cannot drift out of step with the launch.

Today FilePickerLauncher takes two ints named pickerState and pickerMode. In run() it copies them straight into integrateEntityStat.cropOutputX and cropOutputY, logs both, then builds an Intent held in a local called getIntent. It starts that activity with the literal request code 20110. The names mislead. The values are the crop output dimensions, not any picker state or mode. destroyLifeEval, which passes them in, calls them startX and startY, which suggests a position. The local name getIntent also reads like a method call. The bare 20110 is the real risk: whatever handles the activity result has to match that number. If the two copies differ, the picked file is silently dropped.

I will rename the fields and constructor parameters to outputX and outputY. I will rename destroyLifeEval's parameters to cropOutputX and cropOutputY so the whole path reads the same, and call the local simply intent. Behaviour stays the same: the same values land in the same static fields and get logged the same way. For the request code I will use integrateEntityStat.pickRequestCode instead of the literal. That class already owns the crop fields and the log tag, so it is the natural home. I still need to check that pickRequestCode exists there with the value 20110. I also need to find whichever code checks the result code and make it read the same field. Otherwise the number ends up defined in two places again. The StringDecoder arguments and the exception handling stay as they are. A test should confirm that calling destroyLifeEval sets cropOutputX and cropOutputY to the passed values and launches the picker with the shared request code.